The code-sending logic on the registration screen carries inline "mended: …" remarks on the email and SMS paths. They read like change-log notes about past defects rather than explanations of what the code does, and they clutter the branches people need to read. I want these remarks removed so the code reads cleanly, with the send and save behaviour left exactly as it is.

On the email path, the code uses `session.mobileCode`. If that is null or has length zero, it generates a new code with `session.generatePassword()` and records whether `updateMobileCode(empId, code)` succeeded in `codeSaved`. It mails only when `codeSaved` is true and `session.sendEmail(...)` returns true, and it shows the success message only in that case. On the SMS path, it checks whether the status from `smsClient.sendQSMS` contains "Success", and then `updateMobileCode` decides which message appears. The trailing "mended:" comments describe earlier bugs: an empty code being mailed, an unsaved code being mailed, a successful send being reported as failed, and a failed save being reported as sent. That history belongs in version control, not beside the conditions.

I could reword them into explanatory comments, but the conditions already say plainly what they guard, so deleting them is cleaner. The only risk is touching code while editing those lines. Every condition, call and message string must stay character-for-character the same, including the empty-string check and the `codeSaved &&` short-circuit. Any test should confirm that behaviour is unchanged. An empty code still gets generated and saved, a failed save still blocks the mail, and an SMS send whose save fails still reports failure.